The page size of 10 is hard-coded in many list screens: the person messages list, cash log, jobs, points log, part-time listings and others. Each screen repeats the number both in the request's pagesize and in the checks that decide whether the footer shows "load more", "no more" or "empty". Changing the page size means editing every screen and both places in each, and missing one silently breaks pagination. The page size should be defined once and shared by every paged list, so the request and the footer logic always agree.

In PersonMessageActivity the message list request builds its URL with "&pagesize=10". The onSuccess handler then compares ja.length() against 10 to choose the footer: type 4 for an empty first page, type 2 for a short page, and type 0 when exactly 10 came back. A comment warns that these two tens must match. The other list activities use the same pattern with their own literal 10s and similar warnings. The risk is drift: if a request's pagesize changes but a check does not, a full page can look like the last one, or the other way round.

Fixing each screen with its own local constant would still scatter the value. I'd rather put it in one shared place, GlobalConfig.PAGE_SIZE in the model package, and have every screen refer to it in both the URL and the length checks. The "must match" comment in this file then becomes redundant, so I drop it. The comments in other screens that mention "10" probably need a review so they don't read as a second source of truth. Footer behaviour stays the same: the branches and their order are unchanged and only the literal is replaced. The value must remain an int so the length comparisons and string concatenation keep working.

A test should check that the request URL's pagesize equals the constant. It should also confirm that a response of exactly PAGE_SIZE items keeps footer type 0, fewer gives type 2, and an empty first page gives type 4.